The withdraw screen fetches the balance twice when it first opens: once during setup and again on the first resume. It also sometimes computes the withdrawal amount one fen too low. For example, "0.29" becomes 28 because of floating-point error. The screen should load the balance once on entry and reload on each later return. Amounts should convert exactly to fen, still truncating anything beyond two decimals.

The old comment says onCreate runs before onResume, so initData probably runs first. initData calls loadBalance and then sets isFirstComing to false. By the time the first onResume checks !isFirstComing, the flag is already false, so it calls loadBalance a second time. The skip never takes effect. I will move the clearing of the flag into onResume, after the check. Then the first resume skips the load that initData already started, and every later resume reloads. initData then only calls loadBalance.

For the amount, (int)(Double.valueOf(text) * 100) truncates binary products such as 28.999… down to 28. Wrapping the parsed double in BigDecimal.valueOf goes through the double's shortest decimal string, so "0.29" stays 0.29. movePointRight(2) scales it exactly, and intValue still truncates, so "2.345" still becomes 234 as the existing comment promises. Rounding would break that promise, so I keep truncation. Tests should check that "0.29" gives 29, "1.1" gives 110 and "2.345" gives 234. They should also check that the first show triggers one balance load and that a later resume triggers another.